The GPS trace repository reports its outcome through `EndTimeResult`. That name suggests end times, not "a trace or nothing", which misleads readers. Callers across the app should get the same clearly named optional-value wrapper, with the current success semantics kept: a found trace, or an empty result when no trace exists.

Right now `ApiManifestGpsTraceRepo` decodes the trace JSON, builds a `GpsTrace` with `fromPoints`, and publishes `ResultState.success(EndTimeResult.found(trace))`. When there is no trace it publishes `ResultState.success(EndTimeResult.none())`, so a missing trace counts as a success and not as a failure. The wrapper holds values of any type, but its name ties it to end times, which makes no sense here. The same type is also used for address selections, purchase results and stop state. Other code is already moving to `OptionalValue`, with `of` and `empty`. That makes a rename across the codebase cleaner than adding a second wrapper next to the old one.

In this file the job is mechanical: swap the import, map `found` to `OptionalValue.of`, and map `none` to `OptionalValue.empty()`. The success and empty behaviour stays the same. Whatever subscribes to this process's result probably still refers to `EndTimeResult` and needs a look. A test should check that a returned trace gives a success holding that trace, and that a missing trace gives a success holding an empty value, not an error.